When a user renames an album, the album list keeps showing the old name. The album's pictures are also lost, because they still point at the old name. Renaming should update the list at once and keep the pictures with the album under its new name.

Today the observer takes the album list coming from the database and stores it in AppState.albumList. It then posts new HomeUiState(albums) into the view model's getErrorMessage() state. Albums compare equal by id alone, so after a rename the new list equals the old one. The state holder probably treats the value as unchanged, and the screen keeps the old name. My plan is to compare the string forms of the current state's albumList and the incoming list, since those include the names. When they differ, I first set a state with an empty list and then set the real one, which forces a change the UI will notice. I don't want to change the album's equality instead, because other code likely relies on id-based equality.

The rename also needs changes in two other places. The dialog callback has to move the pictures by updating the pic table's album column from the old name to the new one, in the same transaction. The screen that picks the view model has to key on album.name too, because the picture query binds the name. The test should rename "Cats" to "Dogs", check that "Dogs" shows on screen and that the picture "Whiskers" is still found, then delete the album and check that "Holidays" remains.